The album, album-detail and feed adapters take their host as `host.Selectable`, a separate type. Callers that hold an ordinary AndroidX `Fragment` cannot pass it without going through that wrapper. The adapters should accept a plain `Fragment` as their host, so any fragment can build them directly.

In `OfflineAlbumAdapter`, the second constructor (the one that sets `mode = 1`) takes a `Selectable fragment`. The sibling adapters `AlbumDetailAdapter` and `FeedAdapter` also store a `Selectable` host field. The adapter already calls `Glide.with(fragment)` in its other constructor. Glide can bind to a real `Fragment` lifecycle, so the adapters probably need nothing beyond what `Fragment` itself offers. I'm swapping the import and the parameter type to `androidx.fragment.app.Fragment` rather than keeping `Selectable`, because this drops the indirection and lets any fragment be passed.

Some code may call `Selectable`-specific methods on the stored host, and that still needs a check. Any such calls would have to move to `Fragment` equivalents or casts. Every call site that builds these adapters must pass a `Fragment`, so the other affected files change with this one. A test should show the `mode = 1` constructor accepts a plain `Fragment` and that Glide loads still tie to that fragment's lifecycle.